The list click listeners and adapters use placeholder parameter names like arg0 and arg2, plus needless casts, which makes it hard to see which index reads which list. They should use meaningful names, with the profile screen opening exactly as it does now.

In AddFriendItemClickListener, onItemClick takes arg0 through arg3 and uses arg2 both to fetch the AUser from activity.adapter and to read activity.checkedStates. The class comment says those two reads must share a position, but the name arg2 hides that. Renaming to parent, view, position and id states it directly. The "has_attention" extra also carries an explicit Serializable cast, which probably adds nothing if checkedStates already has a serializable element type. Dropping it also drops the java.io.Serializable import. FriendItemClickListener has the same cast, and the same cleanup fits there.

The risk lies in the cast. I still need to check the declared type of checkedStates. Without the cast, the call has to compile and pick the same putExtra overload, so UserActivity reads "has_attention" the way it did before. A test should open a row and confirm that UserActivity gets the right user_id and the same has_attention value, with request code 1 unchanged.